Files uploaded in chunks can come out wrong. When a chunk is shorter than the buffer, which is typical for the last one, extra bytes get sent or handed to listeners, so a downloaded copy does not match the original. The file object built after a successful upload also records the wrong parent. Uploads should round-trip byte for byte and land where they were put.

Right now `ChunkedUploadTask` reads each later chunk into `chunkBuffer`, but then writes `bytesToSend` bytes from it into `chunkStream`, whatever `read` actually returned. If the stream delivers fewer bytes, the tail of the buffer goes out as data, and those are stale bytes from the previous chunk. On top of that, `onChunkReady` gets the raw `chunkBuffer` both for the first chunk and for later ones. That is the whole fixed-size array, not the bytes of this chunk, so a listener that hashes, signs or stores the chunk sees padding. The fix is to write `bytesRead` bytes and give listeners `chunkStream.toByteArray()`. Then the stream is the single source of truth for what the chunk is. I prefer that to slicing the buffer with a length the listener would have to trust. I still need to check what happens when `read` returns -1 or a short count, and whether the loop's bookkeeping still matches what was sent.

Separately, the result `File` is built with `uploadSource.getTypeId()` as its third argument. That is probably the parent folder's id, so it should be `getParentId()`. Otherwise the uploaded file is filed under the wrong container once `onUploaded` fires. A test should upload content whose size is not a multiple of the chunk size and check that the decrypted copy matches exactly. It should also check that the returned file reports the folder it was uploaded into.